On the fund ranking screen (基金排行), a user can pick a fund type other than the one the screen opened with. If they then leave for a fund's page and come back, the screen should still show the type they picked, not a different one. The suite has no check for this today, so a regression that resets the choice on return would pass unnoticed. We want a test that fails if the chosen type is lost when the screen is paused and resumed.

The test class covers fund search, the selection list, rankings and simulated portfolios. The existing ranking test only checks paging through rows ("没有更多数据" and a data size of 4). Nothing checks what happens to the type chosen in the RadioGroup with id rg_fund_type when the activity goes through pause and resume. Resuming is probably where a reload could rebuild the type buttons or re-check the default. Since no production code changes with this test, I'm pinning behaviour rather than fixing it here. Whether resume currently touches the selection still needs a look.

I start FundRankingActivity through an ActivityController, passing an ActivityRequestContext with type 0 as the "initRequest" extra. Holding the controller, rather than only the activity, lets me drive pause() and resume() directly. That is a closer match to "left for a fund's page and came back" than starting another activity would be. Before touching anything I wait until the group has 5 children and the mainRv adapter has more than one item. That way the selection I make isn't overwritten by a late initial load. Then I check the button with view id 1. This assumes the buttons are given ids by index, which I should confirm against how the activity builds them.

After resume I idle the main looper for one second so any posted reload or re-check can run. Then I assert that button 1 is still checked. This needs the Looper, RadioButton, RadioGroup, ActivityController and Duration imports.